The flight scene service still depends on the old SceneInfoEntity under services.info.data, which uses m-prefixed getters. The scene services (flight, train, express, film) are moving to the SceneInfoEntity bean in the vbs SMS beans package. Flight handling has to build against that bean, so the Jovi-source flag and the third-party response info keep working the same way after the move.

Today FlightSceneService casts the incoming scene object to the old SceneInfoEntity. It sets isFromJovi from whether getmPackageName() is empty. For each TravelTicket it builds, it passes getmThirdRespInfo() to mTravelTicketUtil.setThirdRespInfo before addTicket. The bean is moving to com.vivo.assistant.vbs.beans.sms, and that class exposes getPackageName() and getThirdRespInfo() without the m prefix. Train, express and film are being switched over at the same time. If flight stays on the old import, it either stops compiling or casts to a class the dispatcher no longer sends, and the cast would then fail at runtime. The fix is to change the import and rename the two getter calls. I'm not adding an adapter or keeping the old class alongside, because the sibling services migrate directly and two entity types would drift apart. None of the logic changes: empty package name still means not from Jovi, and getType() is still used to build the ticket.

The edge cases worth a look are a null package name, which TextUtils.isEmpty already handles, and a null third-party response info, which still goes straight to setThirdRespInfo as it does now. Whether the new bean's getters return exactly what the old ones did still needs a check. A test should confirm that an entity with a package name yields tickets with isFromJovi true, that an entity without one yields false, and that the response info reaches mTravelTicketUtil.